In the home screen, if I pick a space from the strip, then go back to the messages home, then pick the same space again, pressing back does not leave the home. It tries to return to the space I'm already looking at. Back should only revisit somewhere different, and should leave the home once there is nowhere else to go.

In SpaceStateHandlerImpl.setCurrentSpace, a saving switch pushes the current space id onto the backstack, but only when it is non-null. The messages home is the null id, so it is never pushed. Only a non-saving switch trims the top entry, when that entry equals the target. So choosing Garden club pushes nothing. Going back to messages pushes Garden club. Choosing Garden club again pushes nothing, because the current id is null, and nothing trims the stale entry. The backstack still ends with Garden club, which is now the current space. Back probably pops that entry, and setCurrentSpace returns early because current equals the target, so the home stays open.

I'll make the trim run on every switch, saving or not, after the optional push. Then the backstack never ends with the space being shown. In the non-saving case this behaves as before. In the saving case the push leaves the old current on top, which differs from the target, because equal ids have already returned early.

The test walks the strip through Garden club, messages, then Garden club again, and waits on the pager's page each time. It then presses back and asserts that the activity is finishing.